The CountrySpecification parcel creator uses misleading local names: the end offset returned by the object header is called parcelId, and each field header is called pos. Readers can misread the parsing loop. The names should say what the values are, with behaviour left as it is.

Right now createFromParcel takes the value from SafeParcelReader.validateObjectHeader, which is the end offset of the object (the comment says so), and stores it in parcelId. It then loops while dataPosition is below that value. Each readHeader result goes into pos, even though it is a field header that gets passed to getFieldId, skipUnknownField and createString. Field 2 becomes the country code and every other field is skipped. ensureAtEnd then checks against that same end offset. Both names point the wrong way: parcelId sounds like an identifier, and pos sounds like a position.

I'm renaming them to end and header and touching nothing else. The loop condition, the field 2 branch, the skip path and the final ensureAtEnd call keep the same logic. I'm not adding helpers or moving code, because the nearby comments already describe the offset and the header, so the new names line up with them. This is a rename inside one method, so nothing else needs to change. Existing round-trip tests for CountrySpecification, if there are any, should still pass. I could add one that writes a country code plus an unknown field and checks that only the code comes back.